The message model classes, KeywordsData among them, mark their JSON field names with an unclear annotation from `ic` and carry a Kotlin `@Parcelize` annotation that does nothing on Java classes. They should use the standard Gson annotations so field names map plainly and the code reads clearly.

KeywordsData is a Java class that implements Parcelable by hand, with its own CREATOR built from a ParcelCreator. It is also marked `@Parcelize`. That annotation is a Kotlin compiler-plugin marker, so on a hand-written Java class it has no effect and only suggests generated parceling that does not exist. Its four company fields carry `@c_2("...")`, an opaque annotation from `ic` whose meaning is unclear. Because its usage is a JSON name on each field, I read it as Gson's SerializedName. I will switch to `com.google.gson.annotations.SerializedName`, drop the Parcelize import and annotation, and keep every key string exactly as it is so the JSON mapping does not change.

DynamicMessageData, Data and BoardData need the same treatment, and so do the `@ic.a_2 @ic.c_2` pairs in Hotspot, MediaItem and Issue, which become Expose and SerializedName. I still need to check that Gson is a declared dependency and that nothing else imports `ic.c_2`. A test should deserialize a sample payload with companyName, companyAddress, companyKrs and companyNip into KeywordsData and check each value. It should also write the object to a Parcel and read it back unchanged.